The comments in AllUpdateActivity describing back navigation say the user goes to StartActivity, but goToStart actually launches MainActivity. Anyone reading the intent-extra handling, onBackPressed, or goToStart is misled about where the back key leads. The comments should name the activity that really opens, so the documented flow matches behaviour.

Right now onCreate reads REQ_IS_FROMHOME with a default of 0. In onBackPressed, a value of 11 calls finish(), and any other value takes the else branch, which probably calls goToStart. goToStart builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Three comments, one by the getIntExtra call, one in onBackPressed and one in goToStart, all name StartActivity as the target. That is stale: the code targets MainActivity. A reader could go looking for StartActivity or assume a different back stack.

I'll only fix the comment text so each one says MainActivity. The code already does the right thing, so I won't change it. I'll also keep the method name goToStart, because renaming it would mean checking and updating every caller for no change in behaviour. The claims about the default of 0, the special value 11 and how CLEAR_TOP reuses an existing instance all still hold. Since only comments change, there is nothing new for a test to check.